Several Robolectric test suites carry their own copies of the same helpers: calling a method on a web view's JSI bridge, collecting the Compose semantics nodes under a view, finding the Compose node that shows some text, and waiting for a particular activity to start while skipping the ones started before it. The copies drift apart and make each test harder to read. Tests also have no way to switch on a Leanplum flag the way the dashboard would. These helpers should live once in the shared test support, so every suite uses the same behaviour.

Right now `RegistrationTestSupport` has a private `composeNodes` that gathers merged semantics nodes from every `ViewRootForTest` under a root view. It also has `nextStarted`, which only returns the next started activity. The tests outside it work around these limits. The parent and individual account web view tests each reach into `shadowOf(webView).getJavascriptInterface("JSI")` and call the method by reflection. The opt-in test repeats the same `ViewRootForTest` flat-map inline. `RewardsTestSupport` carries its own `node` lookup by text. The opt-in and offers-portal tests both write a `generateSequence` over `nextStartedActivity` inside `waitUntil` to find one activity class.

The fix is to make `composeNodes` public and build the rest next to it. `node(root, text)` finds the first node whose `SemanticsProperties.Text` holds an entry equal to the text. `startedUntil(name)` waits, under a label naming the class, for an intent whose component class matches, and returns it. It drains and discards the started activities before it along the way. Callers that only cared that the portal opened can ignore the return value, and the offers test can pass it straight to `buildActivity`. `callBridge(webView, method)` invokes the named single-String method on the "JSI" bridge with "{}", just as the per-test copies did. I'm putting these in the shared object rather than a new support file because `texts`, `tap` and `views` already live there and every caller imports from it.

On `AgainstApiStandIn` I'm adding `setFlag(name)`. It applies a variable diff of name to true through `VarCache.applyVariableDiffs`. The teardown already resets `VarCache` with empty diffs, so a flag set in one test should not leak into the next. Later tests that gate on a Leanplum variable can use it.

There are edge cases. `startedUntil` consumes every intent it walks past, both in a pass that finds the match and in failed polls. A test that later calls `nextStarted` expecting one of those earlier activities would not see it. That is fine for current callers, since they only want the target. The old offers-test loop kept a prior match with `?: next`. The new one sets the result on each poll but stops as soon as it is non-null, so it behaves the same. `node` throws if nothing matches, which is the failure a test wants. The callers in the other files have to switch their imports and drop their unused Compose and shadow imports, and `RewardsTestSupport.node` users probably need to import the shared one; that still needs a check. The existing web view, opt-in and offers tests should pass unchanged in what they assert, and that is the test that these helpers keep behaviour identical.